Our navigation helper, RouterHelper, lives under the androidx.recyclerview.widget package. It has nothing to do with RecyclerView, so readers are misled and imports look like they depend on an AndroidX library internal. I want navigation calls across the fund module to go through a router named Router in a package of its own, router. Every screen that navigates by path should use it. All the existing route strings should stay exactly as they are.

Today MineFragment's setupView wires eight click listeners: login, setting, opening a fund account, fund login, my fund, trade record, fixed-investment record and personal centre. Each calls RouterHelper.navigate with a path string. The helper is imported from androidx.recyclerview.widget, a package owned by the RecyclerView library. That placement is confusing, and it probably means the helper sits in a package shared with library classes. The problem is just where the helper lives and what it is called. The routing behaviour itself is fine.

The smallest honest fix is to import router.Router and call Router.navigate with the same arguments. I could leave a typealias or a forwarding object in the old package, but that keeps the misleading package alive and invites new imports of it. So I am switching every call site instead. Besides this fragment, that means the position, asset, login, investment-area, trade-record, settings, email-login, information and rank screens, plus the search adapter and the optional-fund fragment. FundTradeRecordActivity uses a fully qualified name inline, so that call needs the new qualified name rather than an import. I still need to grep for any remaining RouterHelper references and check that Router.navigate takes a single path string the same way.

Route strings must not change. ARouter resolves them against @Route paths, and a mismatch silently navigates nowhere. A check worth having is that each of these click listeners, the fragment's eight included, still reaches its same destination path. It would also help to confirm that nothing still imports from the old package.